The toolbar search on the deals tab needs coverage proving it finds deals by text. Searching from that tab should open the deals listing in search mode. A query such as "COFFEE" should match a coffee deal regardless of case and leave out deals that don't match. Without a test, this flow can silently break.

DealsTabTest exercises the deals tab inside a ContainerActivity, using Robolectric shadows, ShadowLooper idling and helpers such as await and shows. Nothing yet covers the toolbar search entry point. So I want a test that clicks the R.id.actionbar_search menu item and takes the next started activity from the shadow. It should check that the intent carries the "searchDeal" boolean extra, then build DealsListingActivity from that same intent.

I drive the real SearchView returned by getMSearchMenuItem and submit "COFFEE". That exercises the listing's own query handling instead of a shortcut into the filter. Using uppercase also checks that matching ignores case, assuming the fixture deal is titled "Free coffee". I then wait on the decor view until "Free coffee" is visible and "RM50 off hotel stay" is gone, because filtering probably happens asynchronously. The two strings have to match the existing test fixtures, which still needs a look. No production code changes with this.